In the audience-poll lifeline, the integer that steps through the shares for the wrong answers is called `list`. It sits beside real lists such as `newList` and `textviewlist`, so the name misleads anyone reading the code. Rename it to describe its role, with poll behaviour unchanged.

In WhatsSignActivity, the audience-poll code loops over `textviewlist`. Every lifeline text gets made visible. The option whose text equals `answer`, ignoring case, shows `max_no`. Every other option takes the next value from `newList`, and `list` is the counter that moves forward only on those non-answer branches. Calling an int `list` next to `newList` and `textviewlist` makes it look like a collection, which hides the fact that it is an index that skips the correct slot. I'm renaming it to `shareIndex` and touching nothing else in the poll code. The start value of zero, the increment and the `intValue()` formatting all stay the same. In the same pass, the riddles-level adapter's `list` field becomes `count`, since it is really the item count.

Since this is a pure rename, a test should confirm only that the poll still shows the same percentages. The answer option should get `max_no`, and the other options should receive the `newList` entries in order, however many options come before the answer.